The Scheduler's worker type has the odd name Worker2, which leaks into the public API. createWorker returns it and subclasses must extend it. Callers and implementers should see a plain, conventional name, Worker, so the scheduling API reads naturally and is easier to adopt.

Scheduler declares a nested abstract class Worker2 that implements DisposableResource, and createWorker is declared to return it. ScheduledRunnable keeps a public final Worker2 field and takes one in its constructor. scheduleDelayed holds the fresh worker in a local of that type, and the ScheduledRunnable disposes it once the task has run. The "2" suffix is unclear and adds nothing. The Javadoc on createWorker already calls the result "the new Worker instance", so I rename the nested class to Worker and update every place in the file that uses the type: the abstract return type, the class declaration, the ScheduledRunnable field and constructor parameter, and the local in scheduleDelayed.

Nothing about behaviour changes. The clock, disposal and the SchedulerHooks.onSchedule wrapping stay as they are. The rename breaks source compatibility, so every Scheduler subclass that overrides createWorker, and anything that imports or extends Scheduler.Worker2, still needs to be checked and updated so it builds. A compile of the whole project plus the existing scheduler tests is enough to confirm this.